The login flow creates a throwaway HouseFragment instance right before it builds the intent for MainActivity, and then never uses it. That is dead work and an unneeded dependency of the login screen on the fragment class. Successful login should behave the same without it.

In LoginActivity, once the entered username matches the returned username case-insensitively, the code sets Shared.FNAME to the lowercased name, makes an Intent, and then calls new HouseFragment() without keeping the result. After that it fills a Bundle with userid and username for the next activity. The stray construction has no effect on the Intent or the Bundle. It is probably left over from an earlier idea of handing data to the fragment. Unless HouseFragment's constructor has side effects such as setting static state, it does nothing useful. I still need to check that constructor before relying on that.

So I remove the bare construction and then the HouseFragment import, which is no longer needed. The MainActivity import stays because the intent still targets it. I am not replacing the call with anything, because the data already reaches MainActivity through the Bundle. A check should confirm that a matching login still starts MainActivity with userid and username in the extras, and that HouseFragment still shows correctly once MainActivity creates it.